The new project dialog cannot obtain its view model. The factory still builds the old `NewProjectItemViewModel` and is typed against unclear placeholder classes rather than the Koin scope and parameter types. Several sibling factories are also not registered with the view model module. The dialog should receive a working history view model through Koin injection, just as the other screens do.

Today `BlankBindingFactory1` extends a raw `Lambda` and implements `Function2<d_2, a, NewProjectItemViewModel>`. Its `invoke` calls `Intrinsics.e` on both arguments and then returns a fresh `NewProjectItemViewModel`. The fragment now asks for the history view model from `app.ui.newproject`. Nothing in this factory produces that, and the placeholder types `d_2` and `a` do not line up with what Koin's `viewModel` definition expects, which is a `Scope` receiver and `DefinitionParameters`. I will retarget the factory to `HistoryViewModel`, type it as `Function2<Scope, DefinitionParameters, HistoryViewModel>`, and use `Intrinsics.checkNotNullParameter`. I will keep the null checks and keep the shared `INSTANCE`, matching how the sibling factories are being reshaped, instead of replacing it with an inline Kotlin lambda in the module.

Neither argument is read, so every call still yields a new view model. The module must register `viewModel<HistoryViewModel>(definition = BlankBindingFactory1.INSTANCE)` next to the other factories. `NewProjectDialogFragment` then injects it via `by viewModel<HistoryViewModel>()`. Whether anything else still refers to `NewProjectItemViewModel` needs a look. A test should resolve `HistoryViewModel` from a started Koin module and check that each resolution returns a distinct instance.